The merchant trust updater hands its result to a feature-specific callback type that exists only for this one purpose. The updater should accept Chromium's standard callback instead, so callers can pass ordinary callbacks and the extra interface can be dropped.

MerchantTrustUpdater is a Runnable whose fields are filled in before it runs: owner, navResult, score, callback and model. In run() it copies each field into a local, callback among them, and then does its work through the owner's MetricsRecorder and the rest. Both the callback field and its local are typed TrustCallback, a single-purpose interface. Swapping them to org.chromium.base.Callback lets anything that already uses the shared callback type feed the updater directly, with no adapter in between.

I am writing Callback without a type parameter, so it compiles as a raw type. Where the callback is invoked, I need to make sure the old TrustCallback method name becomes Callback's onResult, and that the argument passed still fits. Every place that assigns callback must now hand over a Callback, and TrustCallback can probably go away once nothing else uses it. A test should check that running the updater calls onResult on the supplied callback with the expected value.